Coroutine bodies such as LoadFavoritesCoroutine begin by passing their resumption result through an unclear helper, `E2_2.b`, imported from a UI package. Readers can't tell that this step rethrows a failed result. The standard Kotlin result check should be used instead, so the code reads plainly.

Right now `invokeSuspend` in LoadFavoritesCoroutine calls `E2_2.b(obj)` from `app.lotto.ui3`, then `HistoryViewModel.loadHistory(this.viewModel)`, and returns `Unit.INSTANCE`. From where it sits at the top of a suspend body, that helper is probably the usual "throw if the result holds a failure" check. The cause of the confusion is the odd name living in an unrelated UI package. The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. The ordering stays the same: check first, then load history, then return Unit.

The same substitution belongs in the sibling coroutines: ApkInstaller, StateCollector, FavoritesRefreshCoroutine, FlagSyncCoroutine, ClearResultCoroutine and others. Where they use `I5.y_2.p(scope, null, block, 3)`, I'll spell that out as `BuildersKt.launch` with the default context and start. I still need to confirm that `E2_2.b` matches `throwOnFailure` exactly. A test should check that a failure result passed to `invokeSuspend` throws and `loadHistory` doesn't run.